The listener that fires when someone taps an image on a paper page is named as if it handled title clicks (PaperTitleListener, onTitleSelected, setTitleListener). It actually receives an image URL and opens the larger-image screen. The location pager has the same mismatch with its name and alt-name listeners. Rename these hooks after what they really do so callers aren't misled.

In PaperPagerAdapter, instantiateItem wires each PaperView's image click listener to a forwarder. That forwarder passes the clicked image's URL to the adapter's titleListener field. The code comment already says image clicks reach titleListener as a URL. FeatureContentActivity sets that listener to its ImageClickListener, which starts LargerImageActivity. So nothing about titles is involved, and the interface, its callback method, the field, the forwarder and the setter are all misnamed. I'll rename them together around "image". That makes it PaperImageListener with onImageSelected, an imageListener field, setImageListener, and a PaperImageForwarder in place of PaperTitleForwarder.

Behaviour stays the same. The forwarder still dereferences imageListener without a null check, so a click before the listener is set still throws, just as it does now. Callers have to follow the rename: FeatureContentActivity's setter call, and ImageClickListener's implements clause and override. In the same pass I'm aligning LocationPagerAdapter, which becomes linkListener/imageListener with matching forwarders and setters, plus its use in PoiDetailActivity. Any remaining references to the old names probably still need a search. A test should check that tapping an image delivers the exact URL to onImageSelected.